Several names in the camera app mislead anyone reading the code. The three constants that drive the rotation controls are named as if they were device connection states, though they really decide whether those controls are hidden, collapsed or expanded. The public bitmap callback interface and the vertical-mirror method on the camera class are misspelled. Several local variables and parameters carry the field-style "m" prefix, and one of them hides a real field. Please give everything honest, correctly spelled names so the code reads as what it does. Behaviour must not change at all.

In the main activity, `rotationStatue` holds 0, 1 or 2 through `BACKGROUND_STATUE_DISCONNECT`, `BACKGROUND_STATUE_UNIDENT` and `BACKGROUND_STATUE_CONNECT`. Nothing about them concerns connection. `setImageRotationStatue` hides both `imageViewRotation` and `linearLayoutRotation` for 0. For 1 it clears the button background and hides the layout, and the remaining branch presumably shows the panel. The rotation button's click handler toggles between 1 and 2, but only when `mCamera.isOpen()`. Snap mode resets to 1 and record mode sets 0. So the three values mean "rotation controls hidden", "panel closed" and "panel open", and I am naming them that way. The integer values stay exactly as they are, so the initial `rotationStatue = 1` field value and every comparison behave as before.

I am keeping the int constants rather than switching to an enum. An enum would be tidier, but it would also change the types of `rotationStatue` and the `setImageRotationStatue` parameter. This is meant to be a pure renaming, with nothing for a reviewer to re-verify beyond spelling. For the same reason I am leaving the "Statue" spelling in `rotationStatue` and `setImageRotationStatue` for a later pass, since those names are not misleading in the way the connection-flavoured constants are.

The camera class exposes `CameraBitmatCallBack` and `setRotationVericalMirror`. Fixing them has to happen in that class and in every caller at the same time. That means the interface declaration, the `mCallBack` field type, the `setClientCallBack` parameter type, the method itself, the anonymous implementation in `UVCCameraListener`, and the `imageViewRotation4` click handler. Before renaming I still need to search the whole project for any other implementer of the callback or caller of the mirror method. I also need to check whether native code looks up either name through JNI, because a string-based lookup would fail only at runtime. The interface's method names and the native `CameraCapture_getBitmapPoll` keep their names, so the native boundary should be untouched there. While in that class I am also fixing the `biterate` field, the `recoveryBimatpMemory` helper, the `mBitmap` parameter of `SaveBitmap`, and the capitalised local `Date`, which reads like a type name.

The "m" prefix on locals is the other theme. In this code it marks fields. So `mHandler` in `launchShowProcess`, the `mCtrlBlock` parameter of `connectDevice`, `mCamera` in `CameraSizeHelper`, `mExist` in `DirUtils`, and `mUri` in `FileActivity` all suggest state that is not there. The one real hazard is in `PhotoAlbum`, where the click handler's local `mBitmap` shadows a field of the same name; its comment even has to warn about this. Renaming it to `bitmap` removes the shadowing, and the comment no longer needs that caveat. The `SaveBitmap` parameter there gets the same treatment.

Two names are simply wrong about what they hold. `createFiles` in `DirUtils` calls `mkdirs`, so it becomes `createDirs` with a `path` parameter, at all six call sites. In `FileActivity` the swipe-menu item titled "Share" with the share icon is called `openItem`, so it becomes `shareItem`. Its colour, icon, title and width stay the same.

Since nothing should behave differently, the main check is that the project compiles with no references left to the old names. After that comes a manual pass over the rotation panel. With the camera open, tapping the rotation button should alternate between the closed and open states. Switching to record mode should hide the controls, and switching back to snap mode should restore the closed state. Mirror, snapshot saving and the photo album's save-on-close should work as before, and the share menu entry should still appear.